The blur tab fragment returns a hardcoded numeric resource ID, 2131558484, as its content view. That number is unreadable and can silently point at the wrong layout whenever resources are regenerated. The fragment should refer to its layout by name so it always inflates the intended one.

Right now `initContentView` in `CommonBlurTabFragment` returns the raw integer 2131558484. Nothing ties that value to a layout except the build that produced it. Resource IDs are assigned at build time and can shift when resources are added or removed, so the literal can end up naming a different layout or none. The fragment's binding type begins with `FragmentJimuCommon`, and that name fits `fragment_jimu_common_blur_tab`. The right fix is to return `R.layout.fragment_jimu_common_blur_tab` and import `com.solmerio.jimu.R`.

I reference the generated `R` class and do not look the ID up by name at runtime, because the compiler then checks that the layout exists. The layout file with that exact name has to exist in this module's resources, and I still need to confirm it does. Other fragments probably carry similar literals and are worth fixing the same way. A simple test is to launch the fragment and check that it inflates and binds without a resource-not-found error or a binding class mismatch.